The login screen, like the other activities, calls framework and Volley methods through unclear one-letter names such as g().b(), a(...) and volleyQueue.a(...). It also overrides a title hook under an old name. These should become the real, readable API names so the code can be understood and maintained.

Right now LoginActivity overrides getActionBarTitle() and returns null. In onCreate it calls g().b() before setContentView. postRequest builds an ApiRequest, calls apiRequest.a(new DefaultRetryPolicy(5000, 1, 1.0f)) and then volleyQueue.a(apiRequest). In context, g().b() is probably getting the support action bar and hiding it, since the login screen has no title. a(...) on the request is setting the retry policy, and a(...) on the queue is adding the request. I'll use getSupportActionBar().hide(), setRetryPolicy and add so the intent is plain and the calls match the library. The 5000, 1, 1.0f values stay as they are.

The title hook is renamed to getTitleText() in BaseActivity, so every subclass has to follow. That includes LeaveApplicationActivity, IdentityAuthenticationActivity and LeaveActivity, and any other subclass still needs a look. A quick check that login hides the action bar and still sends the request with the same retry policy should be enough.